The column renderer that lays out a match section holds its captured inputs under the wrong types. It declares the match actions, match data, match info and the two tracker-like values as action, data, info and analytics types. The values actually passed in through the section and screen renderers are a channel repository, game details, a sport game and two Compose `FocusRequester`s. These declarations need to match what callers really hand over, across all the renderers that pass these values to each other. The goal is code that compiles and is typed honestly, so focus handling and game data reach the composables intact.

Right now `ContentColumnRenderer` stores `matchActions` as `MatchActions`, `matchData` as `MatchData`, `matchInfo` as `MatchInfo`, and `analyticsTracker` and `analyticsTracker2` as `AnalyticsTracker`. Its constructor takes the same types in the same order. The renderers that feed it, `SectionRenderer` and `ScreenContentRenderer`, make the same assumptions. The objects moving through this chain are really a `ChannelRepository2`, a `GameDetails`, a `SportGame` and two `FocusRequester`s. So the declared types describe something these classes never receive. I'll retype the fields and constructor parameters to the real types and add the `androidx.compose.ui.focus.FocusRequester` import.

I'm keeping the field names as they are, including `analyticsTracker`, even though that name now sits on a focus requester. Renaming would ripple into the invoke body and into every place that reads these fields, and the immediate need is type correctness. The names are misleading, and renaming them is a separate cleanup worth doing later. The parameter order must not change, because callers construct these objects positionally and the values are forwarded in order to `MatchCard`.

One risk survives the retyping. `analyticsTracker` and `analyticsTracker2` still share a type, as do the many `MutableState` slots, so the compiler won't catch a swapped argument. The same edit has to go into `SectionRenderer` (its `watchItem`, `fallbackItem` and the local in `invoke`), into `ScreenContentRenderer` (including `channelUiState` becoming `HubState`), and into the `ComposableLambda4` constructors. Every construction site and `MatchCard`'s own parameter list still need a look so they line up. A test should build the renderer with two distinct `FocusRequester` instances and distinct game objects, then check that each one lands in the intended field and is forwarded in the right position.